Reading the clipboard's text is written out twice. The Start runner reads it inline, and MainActivityTest keeps its own private helper that does the same. One shared way to get the copied text is wanted, so both stay consistent and the test file sheds its duplicate.

Right now Start prints the clipboard by getting ClipboardManager from the activity, reading primaryClip, and, only when that clip exists, printing getItemAt(0).text. MainActivityTest has a private MainActivity.clip() extension that does almost the same thing. The difference is that it also null-checks the item and the text and turns the text into a String. This file already has top-level MainActivity extensions such as view and idleWhileMeasuring. That makes it a natural place for one clip() extension that returns a String, or null when nothing has been copied. I take the test's more careful version, with null checks on the item and the text, so a text-less clip gives null and not a crash.

Start then calls activity.clip()?.let and prints the string directly. The test drops its private copy and the ClipboardManager import. It probably resolves the shared extension because both files are in the same package, but I still need to confirm that. The existing test that opens with nothing to copy should still pass unchanged and confirms the null case. A copy test should check that the exact copied text comes back.